The constructor of ClearDataClickListener takes its eight arguments under cryptic abbreviations such as aH, bH, hEV, bEV, mURLS, hD and mBITms. Its Javadoc documents those same opaque names. A reader has to check the field assignments just to learn which adapter is history and which is bookmarks, and which list holds URLs and which holds bookmark items. That makes it easy to pass arguments in the wrong order. The parameter names should read as clearly as the fields they fill, in both the signature and the docs, with behaviour unchanged.

Right now the constructor copies eight parameters, seven of them abbreviated, into the fields activity, historyAdapter, bookmarkAdapter, historyEmptyView, bookmarkEmptyView, bookmarkItems, historyUrls and historyData. The fields already have good names. Only the parameters and their Javadoc hide what each one means. Since historyAdapter and bookmarkAdapter have the same type, SelectableAdapter, and the two empty views are both TextView, the compiler cannot catch a swap, so a clear name is the only guard.

I'll name each parameter exactly after the field it fills and assign through this.field. That pattern is common, and it keeps the mapping obvious. The other option the code suggests is to keep a prefix or short form so no shadowing occurs. That would keep a second vocabulary alive and gain nothing. The one hazard with shadowing is a missed "this.", which would assign a parameter to itself and leave the field unset. So every assignment needs a careful check. The mainActivity parameter still goes into activity, so that line stays as it is. The Javadoc @param tags must be renamed to match, or doc lint will complain.

The sibling listeners, including ClearHistoryClickListener, ClearHistoryConfirmListener, DeleteHistoryClickListener, DeleteBookmarkClickListener and the tab listeners, use the same terse style. They should get the same treatment so the vocabulary is consistent across the package. Call sites are unaffected because Java arguments are positional. A test should build the listener with distinct history and bookmark adapters and views, then confirm that clearing acts on the right ones. That pins down both the argument order and that no field is left null.